The menu button class in com.drasavo.endcycle is called MenuButton4. The trailing digit means nothing to anyone reading the code. Its binder is already named MenuButtonBinder, the constructor comments say "MenuButton", and scripts never see the Java name, so the odd suffix only confuses Java readers and anyone working through the binders. Please rename the class to plain MenuButton everywhere it is used. That includes the binders for this button and for its subclasses, and every setter that returns the button for chaining. Script-visible behaviour and member indices must not change.

Today MenuButtonBinder extends RevoClassBinder<MenuButton4>. It passes MenuButton4.class to super along with the script-side supertype name "MenuElement" and the fixed field, constructor and method arrays. set, get, create and callMethod all take or return MenuButton4. create builds new MenuButton4() for index 0 and new MenuButton4(String) for index 1, and the comments already label both cases "MenuButton". The inner MenuButtonAdapter extends MenuButton4. Its chaining setters are setOnClick (67), setText (68), setDisableBackground (71), setDrawable (77), setBackground (78), setDisabledColor (85), setFont (86), setDefaultColor (91), setSingleClick (92) and setSelectedColor (94). Each one casts the script result to MenuButton4.

Nothing is broken. The problem is the name: MenuButton4 does not match the binder name or the comments, so readers stop to wonder what the 4 means. I want to rename the Java class in com.drasavo.endcycle to MenuButton. I will not add an alias or keep a deprecated MenuButton4 subclass. A subclass would leave two Java types in play, and the binders pass a single Class object to super, so keeping both would be confusing for no gain. A clean rename is simpler.

The rename has to reach every signature that names the type. In the button class itself, that means the constructors and every setter that returns this. The binder needs its import, its generic parameter, the class literal and all four switch methods. The adapter needs its superclass, the return type of each covariant setter and each cast. The Javadoc mentions of MenuButton4 become MenuButton as well, so the comments stay accurate. The override rules need care. The subclass adapters in MenuSidebarButtonBinder and CharacterButtonBinder override the same setters with MenuButton4 return types. Once the base class returns MenuButton, those overrides will not compile until they are updated too, so they change in the same pass. Other binders or game code that import MenuButton4 probably exist, and I still need to search the project for every remaining reference.

I must not touch any numeric index. The method array order, the case numbers in callMethod and callSuperMethod, and the numbers passed to overridenRevoMethod stay exactly as they are. The binder's own comment warns that shifting one entry shifts every later index. A pure rename keeps them aligned. The script-side name "MenuElement" passed to super also stays unchanged, so scripts that extend or call the button see no difference.

One edge case is that getName or reflection-based lookups in the Revo runtime might use the Java class's simple name. If anything keys on "MenuButton4" as a string, it would need updating, and I should grep for that string outside Java types too. Another edge case is that the chaining casts now use (MenuButton). A script override that returns something else still throws ClassCastException, just as before, only with the new type name. The null-revoObject fallback during super construction is untouched.

To test, I will first make sure the project compiles with no remaining MenuButton4 references. After that, a small test should create a button through MenuButtonBinder.create for indices 0 and 1 and check that index 1 sets the text. It should also call a chaining setter such as setText through callMethod and check that the returned object is the same instance. Finally, a script subclass that overrides setText should still be dispatched at index 68 through the adapter, for MenuButtonAdapter and for the sidebar and character adapters.